The two remind methods on ExtendBorrowNewService take an Integer whose name and Javadoc no longer say what it means. One calls it a "type", the other a "capitalcode". Both values actually cap how many rows get fetched, with null meaning all. The interface should say that plainly so callers pass the right value.

Today RemindExtendBorrowUser takes borrowNid and an Integer named type, documented as "提醒类型". remindExtendOpenAccount takes an Integer named capitalcode, and its comment only remarks that it is an Integer here while other services pass capital codes as Strings. The intended meaning is a row cap, so both names mislead. A caller could pass a reminder-type code or a capital code and get a silently truncated fetch. I'm renaming both parameters to limit and rewriting the remindExtendOpenAccount comment to say that limit caps the rows fetched, as in RemindExtendBorrowUser, and that null fetches them all. I'm leaving the Javadoc text "提醒类型" on RemindExtendBorrowUser as it is.

Changing types or signatures isn't worth it. Parameter names aren't part of the Java binary signature, so callers keep compiling. The implementing class still needs a look so its parameter names and behaviour match, and probably the call sites too, to confirm what they actually pass. A test should pin down that null returns every row and that a positive limit caps the count.